The work order manager no longer compiles now that the database helper's DAO and query builders are typed by both entity and id. Child updates and procedure step deletion must build again with the same behaviour, so work order sync keeps working.

In updateWoChildren the batch action is a Callable<Void> whose call() declares no exceptions. The child DAO and builder operations it runs probably now throw checked exceptions, so the body no longer compiles. Callable.call() already allows throws Exception, and the batch runner presumably handles that. So I declare it there rather than wrapping every statement in try/catch, which would hide failures that should abort the batch.

In the step deletion, getDaoWrapper(WOProcedureStep.class).deleteBuilder() is chained straight off the call. Java cannot infer the id type parameter through the chain. I give an explicit witness, <WOProcedureStep, Integer>, matching the declared DeleteBuilder<WOProcedureStep, Integer>. I avoid an unchecked cast. The other callers still need a look under the same rules. A test should check that a full update still drops the procedure steps and their pick list values, and that a DAO failure propagates out of the batch.